The hour-view delete callbacks in this listener are hard to follow because their local variable names mislead. A variable named `recordActionListener` actually holds an `HourFragment`. The server reply is called `object`, and its message text is called `string`. Anyone reading the success and failure paths has to stop and work out what each name refers to.

Please rename these locals so they say what they hold. The delete flow must behave exactly as it does now. The sibling hour and hour-list listeners share the same pattern and should read the same way.

Today `onConfirm` queues a delete request with a `QueueCallback`. In `onFailure` it takes `listener.fragment` into a local named `recordActionListener`, sets `adEnabled` to true and shows the "删除出错了,请重试!!!" toast. In `onSuccess` it casts the reply to a `JSONObject` named `object` and reads `status` with `getBoolean` and `message` with `getString` into a local named `string`. It then branches on that string. "success" calls `RecordSync.deleteRecord` and `reloadData`. "isdel" calls `deleteRecord` without a reload. Any other text does nothing locally. A false status, or any exception including a missing key, re-enables `adEnabled` and shows the "或联系客服" toast. `onDelete` uses the same misleading `recordActionListener` name for the fragment before it dismisses `orderEditDialog`.

The problem is only naming. The comments in the block already talk about the fragment, the reply and its message. The code, though, makes a reader map `recordActionListener` to a fragment and `string` to the server message, which makes the branching on "success" and "isdel" harder to check. I will use `fragment`, `reply` and `message`. They match what the values are and the JSON key being read.

The code itself suggests a bigger option. The three-line "re-enable and toast" block appears three times in this callback, and the same code is repeated across the sibling listeners (`HourItemDeleteListener`, `HourListItemEditListener`, `HourListItemDeleteListener`). I could pull it into a helper on the fragment. I am holding back on that. A pure rename is easy to review and cannot change behaviour, while merging error handling across four listeners deserves its own step. For the same reason, the sibling files get the same renames. In the list variants the misleading name is `adapterListener` holding a `HourListFragment`.

I need to confirm that the new names do not shadow or clash with anything. Each `fragment` local lives inside its own method or block, and every other access still goes through `listener.fragment` or `HourItemEditListener.this.listener.fragment`, so no field is hidden. `message` and `reply` are scoped to `onSuccess`'s try block and the method body. I still need to check that nothing else in the anonymous class or `QueueCallback` uses those names in a way that would confuse a reader. The toast strings, the string comparisons and the arguments to `deleteRecord` all stay exactly as they are.

Since behaviour must not move, a test should pin down the existing callback outcomes. `onFailure` leaves `adEnabled` true and shows the first toast. A true status with "success" deletes and reloads, and with "isdel" it deletes without reloading. Any other message leaves `adEnabled` false and the local data untouched. A false status or a missing key shows the "或联系客服" toast and re-enables `adEnabled`. `onDelete` should still set `adEnabled` to true and clear `orderEditDialog`.